The memory plugin's OOM reporter is still built against the old Bugsnag client type. The other plugins and the shared Plugin interface now use the newer CrashReporter2 client. The OOM reporter needs to move to that client too, so that it compiles and keeps producing OOM events the same way the rest of the plugins do.

Right now OomReporter imports unnamed.BugsnagClient. It builds its Event from the client's metadata, the value of client.config.apiKey() in the third argument, and ThreadSendPolicy.NEVER, then puts the report content into event.data under "oomReportJson". The Plugin interface, MemoryPlugin and the StrictMode plugin are all switching to CrashReporter2, and they import it under the alias BugsnagClient. I'm doing the same alias import here so the constructor signature and the other references to the type stay as they are. Only the import line and the Event's third argument change, and I don't touch the rest of the class body.

The Event constructor argument also has to follow the new client. The StrictModeCollector and the new AnrPlugin both pass client.config.logger in that third position, so I'm switching from apiKey() to logger to match. Whether the event still gets its API key somewhere else needs a check. A test should build an OOM event from a CrashReporter2 client and confirm that the metadata, the NEVER thread policy and the oomReportJson payload are all there.